The generated protobuf message classes, such as SpeechRequestPayload and the input messages, do not match the standard protobuf-lite API. Their parseFrom overloads take parameter types with unclear names (k_2, p_2) instead of the usual byte-string and coded-input-stream types. The parser is built from a third unclear type. The message and Builder classes extend the base classes without type parameters. Callers holding a normal ByteString or CodedInputStream cannot parse these messages without casts, and builder calls lose their types. The classes should compile and behave like ordinary protobuf-lite generated code.

Right now SpeechRequestPayload imports three types from com.google.protobuf whose names are unclear: D_2, k_2 and p_2. The parseFrom(k_2) and parseFrom(p_2) overloads, with and without an ExtensionRegistryLite, pass their argument straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. So k_2 takes the place of the byte-string type and p_2 the place of the coded input stream. The lazy parser block uses double-checked locking on the class and fills PARSER with new D_2(). That no-argument constructor never receives DEFAULT_INSTANCE, so it is unclear how that parser would know which message to build. The class extends raw GeneratedMessageLite, and its Builder extends raw GeneratedMessageLite.Builder. Every generic return from the base classes therefore falls back to Object or the raw type.

I plan to use the real API names. The overloads will take ByteString and CodedInputStream. The parser will be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The message will extend GeneratedMessageLite<SpeechRequestPayload, SpeechRequestPayload.Builder>, and the Builder will extend GeneratedMessageLite.Builder<SpeechRequestPayload, Builder>. I could keep the odd names and add adapter shims, but that hides the problem and leaves callers converting types. Matching the standard generated shape means callers get the usual signatures with no extra layer. I refer to DefaultInstanceBasedParser without a qualifier. It is probably the nested class inherited from GeneratedMessageLite, but that still needs a look when compiling.

The rest of the parser block stays as it is: the synchronized block, the re-read of PARSER, and the assignment. Only the construction changes, so the lazy, one-time creation still holds. The Builder constructor still passes SpeechRequestPayload.defaultInstance() to super. With the type parameters in place, that argument now has to match the declared message type. The InputStream and ByteBuffer imports stay, and I expect the overloads that use them to need no edits. The same rewrite applies to InputStopRequest, InputStopResponse, NavEvent and the other message classes, which use the same unclear imports and raw supertypes. If I convert only some of them, the set stays inconsistent and the old imports stay in use.

A test should build a SpeechRequestPayload and serialize it to a ByteString. It should parse that back through both parseFrom(ByteString) overloads and both parseFrom(CodedInputStream) overloads, and check that fields and the requestTypeCase_ oneof survive the round trip. It should also check that the parser returned for the type is the same instance on repeated calls. Finally, it should confirm that builder methods return Builder and build() returns SpeechRequestPayload without casts.